On devices set to a locale that uses a comma as the decimal separator, such as German, blood glucose, uric acid and cholesterol readings come out wrong, or fail to come through at all. The rounding step is where this goes wrong. Meter results should be rounded and stored the same way whatever the phone's language setting, since these are health measurements users rely on.

In BloodChemAnalyzer, the glucose, uric acid and cholesterol branches all round the raw float by formatting it with String.format("%.1f") or "%.2f". They then turn the string back into a float with DataUtils.toFloat. That format call uses the default locale. Under Locale.GERMANY, 5.5555 becomes "5,6" instead of "5.6". DataUtils.toFloat probably parses with a dot, so the comma string either fails or gets misread. The result is that setBsResult, setUaResult and setCholResult receive bad values. YuWellBtAnalyzer does the same thing for its glucose result, so it needs the same fix.

The smallest fix is to pin each format call to Locale.US so the string always uses a dot. I could replace the string round-trip with arithmetic or BigDecimal rounding. That would change rounding behaviour at half-way values, though, and the existing comment documents the string form as the way this rounds. Keeping the format and only fixing the locale leaves the output identical under dot locales. The existing comma-locale test in AnalyzersTest should grow into a general decimals test. Under GERMANY it should assert the YuWell glucose value, 5.6, and a scale weight string, "70.0". Adding a BloodChemAnalyzer assertion there would also be worthwhile.